Two places that look up the status item among an item's referring items (`flipAttributionItem` and `statusText`) pass the `isStatus` property reference as the predicate. Express the check as a plain lambda instead. What each returns must not change.

`flipAttributionItem` and the non-status branch of `statusText` both call `referredByItems?.firstOrNull(FeedItem::isStatus)`. Each uses an unbound property reference as the predicate to find the first referring item that is a status. The result is right in intent, but a property reference goes through a property-reference object rather than a direct getter call. I don't know exactly why that form causes trouble here. It probably concerns how `isStatus` is declared or how references are handled in the build, and that needs a look. A lambda calling `it.isStatus` avoids the question, reads the same and keeps behaviour identical.

I'm replacing only these two predicates and leaving the surrounding logic alone. Null `referredByItems` still gives null through the safe call, and an empty or status-free list still gives null from `firstOrNull`. In `statusText`, the case where the item itself is a status still uses `this` first. Other uses of `FeedItem::isStatus` in the project are worth a search. A test should pin down both getters for three cases: null referrers, referrers with no status item, and several status items, where the first one must win.